The station list title for a country is found by upper-casing the country code with the device's default locale. On some locales, such as Turkish, that case mapping can change letters like "i" and the lookup fails. Titles should resolve correctly whatever the device language.

In loadStations, when the "by" extra is "bycountrycodeexact", the title comes from CountryCodes.NAMES, keyed by String.valueOf(value).toUpperCase(). That call uses the default locale. On a Turkish device a lowercase "i" becomes a dotted capital İ rather than "I", so a code containing "i" misses the map. The name is then null and the title falls back to getString(R.string.all_stations) even though one country is shown. Case-folding a machine key should not depend on the user's language, so I pass Locale.ROOT and import java.util.Locale. I prefer this to changing the map's keys or lowercasing both sides, since those would hit every caller of NAMES. Codes already in upper case are not affected.

The same mistake appears when HomeFragment lowercases the code for the flag URL, so that file gets Locale.ROOT too. A test should run this lookup with the default locale set to Turkish, pass a lowercase code containing "i", and check that the country name comes back.